The popup animations call Tween.to with bare integers such as 3 and 5 for the tween type. Nobody can tell which sprite property each tween animates without looking up the accessor, and a wrong number fails silently. The calls should state plainly whether they scale, fade, move or rotate.

In SideShowPop the background is set to scale 0.1 and alpha 0.1, then a parallel Timeline tweens it with type 3 to scale 1,1 and with type 5 to alpha 1 over 0.75 seconds. The numbers are meaningful only to the sprite accessor that interprets them. Other popups use the same magic values: ProfilePop's comment says 1 moves and 3 scales, and FreeSpinPop's comment ties 4 to rotation. I'm replacing these literals with named constants on SpriteAccessor, namely SCALE, ALPHA, POSITION and ROTATION. The accessor owns the mapping, so the names should live there and not as per-class constants.

The values have to stay exactly as they are (3 scale, 5 alpha, 1 position, 4 rotation), or every animation breaks quietly. That includes the containsTarget check in FreeSpinPop, which must use the same constant as the spin tween. So I'm editing SideShowPop, FreeSpinPop, ProfilePop and Settings together. Behaviour shouldn't change at all. A quick check is that each constant equals its old literal and that the popups still grow, fade, slide and spin as before.